Parsing an XML string in XmlDocumentRoot gives different results on different machines. Text holding non-ASCII characters can come out garbled when the platform default charset does not match the encoding the parser expects or that the XML declaration names. The same input string should always produce the same document, whatever the JVM's locale or default encoding.

Right now the constructor turns the xml string into bytes with xml.getBytes(), which uses the platform default charset. It then hands those bytes to DocumentBuilder.parse through a ByteArrayInputStream. The parser has to decode the bytes again using the declaration or its own detection. If the declaration says UTF-8 but the platform default is something else, or there is no declaration on a non-UTF-8 platform, characters get corrupted. Passing an explicit charset to getBytes would only shift the mismatch to documents that declare a different encoding. The string is already decoded text, so I'll wrap it in a StringReader inside an InputSource, and the parser will read characters directly.

The factory feature settings and the exception handling stay as they are. The stale comment about charset guessing has to be updated. A test should parse a string with non-ASCII content, ideally one declaring an encoding other than the platform default, and check that the element text comes back unchanged.